When a layout is picked on the settings screen, the keyboard picture does not follow it on the next input. It only changes when something calls applyLayout directly. The stored "pref_keyboard_layout" choice should decide the background every time input starts, so the keyboard always shows what the user chose.

Today KeyboardThemeManager keeps a copy of the layout in its `layout` field. It writes that field in applyLayout even when `apply` is false or there is no keyboardView yet. So the manager holds a second record of the choice next to the preference, and nothing reads the preference again when input starts. The fix is to make the preference the only source. When LatinIME re-reads its settings and sets the keyboard on inputView, it should parse "pref_keyboard_layout" (default "0") and call applyLayout with apply true. Once that happens, the cached field has no purpose. I'm dropping it rather than keeping it in sync, because a stale copy is exactly how the two records drift apart. The class comment should also stop saying the manager keeps the layout.

A test should store layout 3, create the input view, and check the background is image_3. It should then store 5 the way the settings screen would, start input again, and see image_5, without calling applyLayout itself. Other code that read `layout` probably needs a look, since it will no longer compile.